The code generator has misspelled identifiers that make it harder to read and search. In the class that produces the service implementation and controller sources, the local variable holding a table's primary key is spelled "pirmaryKey", and in the page generator the optional PO-name parameter (and its Javadoc tag) is spelled "specailname". Anyone reading or grepping for "primaryKey" or "specialname" misses these spots. Please fix the spellings throughout. This is a readability cleanup only: the generated Java and Angular files must stay exactly the same, and the existing generator entry points must keep working.

Two generator methods in SpringZoo, the service-impl one and the controller one, each start by reading `table.getPrimarykey()` into a local named `pirmaryKey`. That local drives everything primary-key related. It gates whether the get-by-id, delete-by-id and detail blocks are emitted at all, through a `!= null` check. Its value is concatenated into the emitted method parameter names and mapper calls. Wrapped in `uppercaseFirst` or `BelnoriaStringUtils.uppercaseFirst`, it also builds getter names such as `param.getXxx()`, both in the controller's detail and delete bodies and in the insert path that returns the generated key for INTEGER or BIGINT keys.

The problem is only the transposed letters in the name. The value is never written out by name, only by content, so the misspelling has no effect on output. It does hurt maintenance, though. Searching for "primaryKey" skips these methods, and a later edit could easily introduce a second, correctly spelled variable next to the old one. PageZoo has the same kind of slip: the `generatePages` parameter and its `@param` Javadoc tag both read `specailname`.

I'll rename the local to `primaryKey` in both SpringZoo methods, covering every use: the null checks, the parameter text, the mapper and service call arguments, and the getter construction. In PageZoo I'll rename the parameter to `specialname` and update the Javadoc tag and the filter condition that compares the PO class name against `specialname + "Po"`.

The code suggests an alternative: drop the local and call `table.getPrimarykey()` inline at each use. I'd rather keep the local. It avoids repeated calls, keeps the long string-building lines shorter, and leaves the structure unchanged, so the fix stays a pure rename. I'm also deliberately not touching `getPrimarykey` or `getPrimarykeyJavaType` on the table type. Their lowercase "k" is odd, but they are methods other code probably calls, and changing them is a separate decision.

The edge cases all concern staying behaviour-neutral. A Java local and a method parameter name are not visible to callers, so renaming `specailname` doesn't break anyone calling `generatePages` positionally. Nothing should refer to these names via reflection, but a project-wide search for both misspellings is worth running to confirm no occurrence is left. That includes any other generator methods in SpringZoo outside the two I'm editing, and any comments or docs. The null-key path needs to behave as before: when a table has no primary key, the get, detail and delete sections must still be skipped. The INTEGER/BIGINT branch must still emit the getter call built from the key.

For tests, the useful check is that generated output is byte-for-byte identical before and after. I'd generate the service impl and controller sources for one table with an integer primary key, one with a non-integer key, and one with no primary key, then compare against output captured beforehand. For PageZoo, running `generatePages` once with a null name and once with a specific PO name should produce the same set of page files as before. The compiler will catch any missed reference to an old name, because a leftover `pirmaryKey` or `specailname` would no longer resolve.